The map list's interstitial ad code refers to ad classes and methods by unclear names (a_2, c(), a(), b(), d_2, f_2) instead of the Google Mobile Ads SDK's public API, so it probably does not build or run against the real library. It should use that API so a loaded ad shows before a map page opens, and the page opens once the ad is closed.

Right now PageAdListener extends a_2 and overrides a() and c(), and c() calls activity.launchPending(). MainActivity holds a com.google.android.gms.ads.i, checks it with a(), shows it with b(), and builds a request with new f_2().a(). None of these match the SDK's documented names, so the overrides would probably never be called, and the calls probably don't resolve. I'll move to the real API: AdListener with onAdLoaded and onAdClosed, and InterstitialAd with setAdUnitId, setAdListener, isLoaded, show, and loadAd taking an AdRequest from AdRequest.Builder().build(). Renaming is cleaner than keeping the odd names behind some wrapper. The class comments that mention c() and a()/b() need updating too.

The flow stays the same. startActivityWithAd stores pendingIntent before show(), because onAdClosed reads it through launchPending; if no ad is loaded, the intent starts at once. The test cannot assume an ad is loaded. It should assert that isLoaded() is false, that a row opens its page straight away with the right extras, and that calling onAdClosed() on the listener from getAdListener() starts the saved page, id "2".